The teams tab keeps its filter selections in a generic cache whose numeric filters are stored as width/height pairs. That naming hides what the values really are: a lower and an upper bound for columns like "overall" and "rating". Reading or changing the filter code means constantly translating width to minimum and height to maximum, which invites mistakes. The filter state should be expressed in terms that say what it holds, with no change in filtering behaviour.

Right now TeamsViewModel holds filterState as a MutableLiveData of ItemCache. When it builds the query, it walks idsByKey for the id filters and sizesByKey for the numeric ones. It reads each NamedSize's width as the minimum and its height as the maximum. A bound of -1 or less counts as open, and a range clause is added only if min or max is above -1. Nothing is wrong with the logic. The problem is that the field names describe a size, not a range, so every reader has to remember that width means "at least" and height means "at most".

I'll rename rather than add a mapping layer over the old class. The state is only a filter state, so FilterState with rangesByKey, and NamedRange with min and max, say exactly what is stored. In the view model that means the field type, the null fallback where the query is built, and the initial setValue in the constructor. The loop over ranges keeps the same conditions: the -1 sentinel check and the min > -1.0F || max > -1.0F test.

The same rename has to reach FilterChipsObserver, which implements Observer of the state and draws ">=" and "<=" chips from min and max. TeamsFragment needs it too: it clears min or max when a chip closes and fills the overall and rating fields through getOrCreate. I should also check for any other users of the old names. A test should confirm that only-min, only-max and both-bound ranges still produce the same query and chips as before, and that -1 bounds are still treated as open.